The new-post screen has no way to choose where a post goes. Every post is created from its text alone, so a user who belongs to several spaces cannot direct a post into one of them. The screen should let the user see the spaces they can post into, pick one, and have the post land in that space. The control should show the chosen space's name after picking, so the user knows where the post will be published before pressing post.

Right now PostFragment builds a plain layout: an EditText, a post button that shows the dark loading dialog and calls NetworkPresenter.createPost with only the text, and a back button. The request body carries nothing but "body", so the server has no way to know a target space. I need two things from the network layer: a createPost that also sends "spaceId", and a paged GET of the spaces a post can go in. The presenter side gets getCreationSpaces, which returns a ListData paged over TagData.

On the screen I hold the spaces in a GlobalCreationSpacesPageableModel kept as a field, so pages loaded across taps stay in one list. A new spaces button, placed ahead of post, requests the model's current page. It routes the result through an ActionConsumer that fills the model and completes a CompletableDeferred<PageLoadResult>. When that deferred completes, I show an AlertDialog listing the names. Picking one stores its id in a local spaceId and retitles the button with the name. I use the deferred, not a callback written into the request, because the existing consumer types are reused as-is. Failures go to SwitchConsumer(7), the same as for posting.

Edge cases: spaceId starts at 0, so posting without a pick sends 0. Whether the server treats that as "no space" still needs checking. invokeOnCompletion also fires if the deferred fails, and then the dialog could open on a stale or empty list. Each tap loads another page, so I need to confirm the model advances the page and appends rather than duplicating entries. Tests should pin down that createPost sends both keys, that picking sets the id and label, and that the chosen id reaches the request.